The online-status dot is chosen by raw status ids 3 and 4, written out in every adapter and fragment that shows it. The citizen grid, event guests grid, notifications, newsfeed, enote list, citizens list and the send-flirt header all repeat these bare numbers. That makes the code hard to read and easy to get wrong. The meaning of each id ("recently online", "online") should be stated once in a shared place and used by name everywhere, with no change in what users see.

Right now the when on citizenItem.onlineStatusId in CitizenGridAdapter matches the literal 4 to tint ivOnlineStatus with the online green, and 3 to tint it with colorOnlineRecent. Any other value hides the dot. The comment above the when explains what the numbers mean, so the meaning lives in prose rather than in code. The same pair of literals recurs in the notification, newsfeed, enote, citizens list, event guests and send-flirt code, sometimes with 3 first and sometimes with 4. A typo in any one copy would silently show the wrong colour. I'll name the two ids in the shared Globals utility as STATUS_ONLINE and STATUS_RECENT. I'll import it in each file and swap the literals for the names. That is better than giving each adapter its own local constant, which would just scatter the definitions again.

Kotlin's when works with const vals as branch conditions, so behaviour stays identical as long as STATUS_ONLINE is 4 and STATUS_RECENT is 3. The else path, the API-23 colour split and the visibility handling are untouched. A small test should pin the two constant values and check that an adapter still shows the green tint for 4, the recent tint for 3, and hides the dot for other ids. Other places that compare onlineStatusId against literals probably still need a look.